Typing a partial or malformed number into the weight field of the health file screen, such as a lone "." or "-", crashes the screen. That input should not crash. It should simply leave the BMI field empty until the weight parses as a number, so the user can keep typing.

WeightTextWatcher reacts to every edit of the weight input. When the trimmed text is empty it clears the BMI field. Otherwise it calls Float.valueOf on the text and stores the result in activity.startX, then checks that the value is in (0, 500]. Many in-progress strings are not empty but still fail to parse, such as "." or "-". Float.valueOf then throws NumberFormatException inside the listener, and nothing catches it, so the app crashes while the user is still typing.

I'll wrap only the parse in a try/catch for NumberFormatException. In the catch I'll clear the BMI field and return before the range check and the BMI calculation. That way startX keeps its last valid value instead of becoming a bogus one. I won't reuse the out-of-range path, because it shows a message and clears the weight, and clearing the weight would undo half-typed input. A test should feed "." and "-" and expect no exception and an empty BMI field. A valid weight should still update BMI as before.